The location picker's adapter and the sync code in this screen are hard to read because several variables have misleading names. The adapter keeps its visible, search-filtered rows in a list called `worldpopulationlist`, which says nothing about locations or filtering. The network tasks store the response in `jsonResult1` and `response1`, with no second version anywhere. The sync parser calls a JSON object of table records `tablename`, even though a separate string holds the actual table name. Please give these values names that match what they hold, without changing behaviour, so the code is easier to maintain.

The adapter in SelectLocation holds three collections. `mlist` and `worldpopulationlist` both point at the `slist` passed to the constructor. `arraylist` is a private copy of all locations. `getCount`, `getItem`, `getView` and the click handler all read from `worldpopulationlist`. `filter` clears it and refills it from `arraylist`, either with everything when the lowercased query is empty, or with the entries whose lowercased name contains the query. So that field is the currently displayed, filtered list, and its name is unclear. I'll call it `filteredList`, which says exactly what it is.

The two background tasks that call `getGhatTraffic` and `getUpdatedDataForLocation` each declare `jsonResult1`. They put the `StringBuilder` from `inputStreamToString` into a temporary called `response1`, then call `toString` on it. The suffix suggests a second result that doesn't exist. The temporary is only there to be converted. I'll rename the string to `jsonResult` and call `toString` directly on the builder, dropping `response1`. The second task still passes the string to `parseResponse` inside the try, and both tasks still return it. The initial value stays `""`, so if an exception is caught the returned value is the same as before. The shutdown of the connection manager in the second task stays where it is.

In the sync parser, each dynamic key is a table name. The value under it is copied into a `JSONObject` named `tablename`. That object's keys are checked for "newrecords" and "updaterecords", and their arrays are read from it. Meanwhile `tableName` (capital N) is the real string table name used to build SQL. Having both `tablename` and `tableName` in the same scope invites mistakes. I'll rename the object to `tableRecords` everywhere it is used: the key iterator, both `getJSONArray` calls, and the debug check. This is a rename and nothing more. I'll leave the debug comparison `tableRecords.equals("amenities")` logically as it is. It compares a `JSONObject` to a string and probably never matches, but changing what it checks belongs in a separate change. The new name makes the problem easier to spot.

I considered renaming `mlist` and `arraylist` too, and merging the aliased lists. But `mlist` and the filtered list share one reference, and `filter` mutates that shared list. Untangling that would change behaviour for whoever owns the list passed into the constructor. That needs its own look, so I'm keeping this change purely to identifiers and two removed temporaries.

All the renamed names are locals or private fields, so nothing outside the adapter or the task methods should need edits. I still need to confirm the project builds. I also need to check that no inner class, such as the click listener, captured the old names in a way I missed. Every `get(position)` in the listener has to point at the new field.

Tests should show nothing changed. Filtering with an empty string should restore every location. A mixed-case substring should keep only the names that contain it. Clicking a row should store the id, name, latitude and longitude of the item at that position in the filtered list. Feeding `parseResponse` a payload with "newrecords" and "updaterecords" for a table should produce the same database inserts and updates as before. Each task should return the raw response body, or an empty string on failure.